The promos test suite leaves whole journeys unchecked. Camino A is only tried at a single stage, and nothing follows a user from the pre-home through registration, the final's waiting period and the final ranking. Copa de Amigos checks email invitations but not searching a DT by name, applying to a team, the owner accepting and rejecting requests, per-round points, viewing a friend's team, or the winners screen once the cup ends. The trivia test never checks that the question is shown above its options. The earlier-rounds test also expects position 1, and that breaks when other tests' users pick the same round.

Right now the `abrir` helper does everything in one go. It gives the user a team, signs them in, waits for `ResumenFragment`, and then builds a `MainActivity` with a "redireccion" extra. For Camino A I need to reopen the same deep link ("goCaminoA") several times for a user who is already signed in, changing the server's stage in between. Signing in again each time would be slow and would reset state. So I'll split the link-opening part into its own small method, have `abrir` call it, and let the new test call it directly after each stage change.

The fake server needs controls it probably lacks today. I need a way to set the Camino A stage that returns the previous value, so a `finally` block can put it back and other tests don't see a stage they didn't expect. I also need a way to create a Copa de Amigos group with an owner, members and pending applicants, and a switch that marks the cup as finished, which also returns its old value. These belong in the server fake, and I still need to check how it stores its state.

For Camino A the test walks stages 1 to 4. Stage 1 shows `CaminoAPreHomeFragment` with text starting "Participá desde la Fecha 1". Stage 2 shows the participate button; accepting it leads to a confirmation starting "Ahora mejorá tu equipo". Stage 3 shows `CaminoAFinalFragment` with the qualified-veda panel visible and the not-participated panel gone. Stage 4 shows `CaminoAVerFechaFinalFragment`. There the user's row in the ranking must carry the same position and points as the header. I look the row up by the team's text rather than by index, because other tests' users may also be ranked. For the same reason, the earlier-rounds check should accept any "Posición N" instead of exactly "Posición 1".

For Copa de Amigos I want a helper that signs in, opens the drawer item, and waits until `buscarEq` has click listeners, so the screen is really ready. I also want a helper that finds a list row by its text. Three journeys follow. First, the existing invitation test carries on to search a DT by surname and name and invite them from the result row. I have to wait for a dialog other than the search one, since the results come up in a new dialog. Second, an applicant finds "LOS DEL BARRIO" and applies. The owner then sees "Tenés 2 solicitudes pendientes de aceptación", rejects one request and accepts the other. Afterwards the accepted DT is among the members and the rejected one is not, and the notifications button is gone.

Third, the points consistency check. Every member's points on the selected round must add up to the group's total shown in `puntosVerCupF`. Summing each member's points over every spinner round must equal their accumulated column. Displayed numbers can carry thousand separators, so I strip the dots before parsing. Tapping a friend's arrow must open a dialog titled "Equipo de Copa.amigo1" with 11 starters. With the cup finished, the drawer must lead to `CopaAmigosFinalFragment`: the first winner in the list matches the winning team's name, and the user's own group is still listed. The finished flag is restored in a `finally` block.

For trivia, on each question I'll compare the positions in the visible texts of the prompt and of the first option's text, and the prompt must come first. Separately, a sibling session test probably needs its cached maintenance notice reset so it doesn't leak into the next test.